On the forgot-password screen, the reset listener fires for every HTTP response. That includes error statuses and replies whose status is not a success, so the screen can close as though the reset worked when it did not. Error statuses should instead show the generic error. The listener should fire only on a successful reset, leaving the screen open for another try otherwise.

Right now `onResponse` in `ForgotPasswordFragment` receives every HTTP response, including error statuses. It shows the body's message if there is a body with text, and then it calls `listener.onForgotPasswordReset()` whenever a listener is set. An error status has no body, so the user gets no toast and the screen still proceeds as if the reset succeeded. A body whose own status signals failure also triggers the listener. `onFailure` only covers network or conversion errors and keeps the screen open.

I'll handle a null body by delegating to `onFailure(call, null)` and returning. That reuses the existing generic error toast instead of duplicating it. The same guard is going into the other Retrofit callbacks that read `response.body()`, so the pattern stays consistent. The throwable is null on that path, so `onFailure` must not dereference it; it currently doesn't. I'll also gate the listener on the body's status being "200", comparing with `"200".equals(...)` so a null status is safe. The message toast stays independent of the status. The `onFailure` comment needs updating. Tests should pin down three cases: an error status gives the generic toast and no listener call, a body with a non-"200" status shows its message but doesn't notify, and a "200" body notifies.